The TV confirmation screen no longer builds against the shared composables it uses: the notice row, the HTML-rendered terms and the confirmation model's price. I want the screen to compile and show the notice, the formatted terms with working links, and the optional price as before.

ConfirmScreen calls the notice row with `iconRes`, renders the terms with `HtmlText(text = …, style = …)`, and reads the price through `model.getCosts()`. None of these match the current signatures. `InfoRow` takes a `@StringRes textRes` and draws the information icon itself. `HtmlText` takes `html` and `textStyle`, and turns links into underlined green spans that open in the browser. The model probably exposes `costs` as a property, which I still need to confirm on `AllInOneConfirmUIModel`. I am updating the call sites rather than adding adapter overloads to the shared composables, because the screens should follow one API.

The local value called `iconRes` now goes into a string-resource parameter. I need to check that it really holds a string id and not a drawable; if it does, renaming it later would make this clearer. The comment above the price still says `getCosts()`. The null case stays the same: with no costs, the title fills the row. A test should check three things: the price appears only when `costs` is non-null, the terms render links that can be tapped, and the notice shows the expected text.